The activity code, starting with the programme screen, is cluttered with redundant constructs that the IDE and lint flag as warnings. There are casts to types the value already has, an extra cast to Adapter on an AdapterView's adapter, an AsyncTask execute call that builds a Void array by hand, a doubled toString, a call whose result is discarded, and stray semicolons. The noise hides real warnings and makes the code harder to read. The aim is to clear these redundancies across the activities without changing any behaviour, so that the warning list shows only issues that matter.

In ProgrammeMainActivity, onCreate casts the results of findViewById to View even though the method already returns a View. The list click listener casts parent.getAdapter() to Adapter before calling getItem, but AdapterView<?>.getAdapter() already returns an Adapter subtype, so that cast and the android.widget.Adapter import do nothing. The task is started with execute(new Void[]{null}), which spells out a varargs array by hand. The topic result is cast to TopicPO[] from JSONHelper.extractDataFromJson. The bookmark check calls toString twice on a value that is already a String. After the pager adapter is set, there is a bare viewPager.getCurrentItem() whose result is thrown away.

None of these change behaviour, so each removal is safe only if it truly is a no-op. Dropping getCurrentItem is fine because it only reads state and has no side effects. The second toString on a String returns the same string. For the varargs call, execute((Void) null) passes a one-element array holding null, exactly like before. A bare execute(null) would pass a null array instead, so the cast has to stay. The casts on extractDataFromJson can only go if that helper is generic, returning T from a Class<T> argument. Because the same cleanup happens at every call site, it probably is, but I still need to check its signature before relying on it. If it returns Object, these lines stop compiling.

The same patterns appear in other activities and belong in the same sweep. That covers the extractDataFromJson casts in the QnA topic, session feedback, speaker profile, photo grid, live QnA, clicker, announcement and delegates screens. It also covers the Adapter cast and import in ConferenceMaterialActivity, the (Output) cast on the Retrofit body in DelegatesDirectoryActivity, the execute array in QnATopicActivity, and the doubled semicolons in SpeakerProfileDetailActivity. The Retrofit cast can only go if getDelegatesDirectory is typed to return a call of Output, which I should confirm. I am deliberately leaving behaviour alone, including the parent-before-children ordering rule noted in the bookmark loop.

For checking, the main test is that everything compiles with no new warnings. Beyond that, the programme screen should still open on the second day (setCurrentItem(1)). Bookmarks should still be matched by topic id string. Tapping a row in the my-schedule list should still open the same topic. Each list screen should still fill from its JSON as before.